When the facilities request on the business list screen gets a 500, the "Technical error occurred" snackbar appears and is then replaced by "No facilities fetched". Users should only see the technical error. Separately, the list view's fixed-size setting is never actually applied.

In onResponse, a 500 shows an indefinite "Technical error occurred" snackbar, but the code keeps going. Retrofit gives a null body for non-2xx responses, so response.body() is null and the "No facilities fetched" snackbar is shown on top. That hides the real error. The fix is to return right after showing the technical-error snackbar. The loading dialog is dismissed before this check, so returning leaves nothing open. Other non-2xx codes still fall through to the null-body branch, which is acceptable for now. A test should check that on a 500 only the technical snackbar is shown and the list is not touched.

In the setup, simpleListView.hasFixedSize() only reads the flag and discards the result. The intent was clearly setHasFixedSize(true). The same slip in SelectCategoryActivity gets the same correction.